The block handler that suppresses extra blank lines in rendered Markdown uses meaningless method names (a, b, C), and its doc comment is just as opaque. Readers can't tell which hook runs at block start or end, or what the visitor call does. It should read clearly and match the Markwon BlockHandler contract.

Right now BlockHandlerNoAdditionalNewLines overrides two methods called a and b and calls visitor.C(). Only the behaviour gives any hint. One hook calls C unconditionally. The other calls it only when visitor.hasNext(node) is true, so no trailing line break follows the last block. The names are unclear, and they only compile if the visitor and handler interface use those same names. So I'm renaming to the MarkwonVisitor.BlockHandler vocabulary: blockStart always calls ensureNewLine, and blockEnd calls ensureNewLine only when hasNext is true.

This is purely a rename. The hasNext guard and the unconditional start call keep their exact logic, and I'm rewording the KDoc to say the same thing in readable terms. The other files that declare or use a, b and C probably need the same renaming, and I still need to check that they agree. A test should confirm that the last block in a document gets no trailing newline, while blocks in between still get one.